The bookshelf tab is a plain support Fragment, unlike the other main tabs, so it misses the shared tab-page behaviour: ad and login handling, and the show/hide callbacks the main tab controller relies on. As a result, the static `isBookshelfShown` flag stays true after the user switches to another tab, because hiding a fragment does not pause it. The shelf should behave like the other tab pages, and the flag should be true only while the shelf is both visible and resumed.

Today `BaseBookshelfFragment` extends the support `Fragment` directly and implements `Handler.Callback` itself. Its `handleMessage` covers the shelf's own cases, such as reloading marks through `shelfController.loadMarks()`, and returns false for everything else. `isBookshelfShown` is set false in a lifecycle callback just before `onDestroyView`, probably `onPause`. When the tab controller hides the shelf to show another tab, no pause happens, so the flag stays true while the shelf is off screen.

I'll make the class extend `BaseAdFragment`, which already implements `Handler.Callback` and sits on `BaseWebFragment`. That way it takes part in the shared handler, ad and login wiring. `BaseWebFragment` turns `onHiddenChanged` into `onHide` and `onShow`, so I override both. `onHide` clears the flag. `onShow` sets it to `isResumed()`, not to true, so that a show arriving while the fragment is not resumed does not mark the shelf as on screen. Both call super first. The explicit `Handler.Callback` drops off the class declaration because the parent provides it. The default branch of `handleMessage` should delegate to `super.handleMessage(msg)` so the base class's messages still reach it. Keeping a separate callback would leave those messages dangling. I'll drop the local `isActive()`. Whether an equivalent is inherited, and whether any caller still needs it, needs a check across the project. The support `Fragment` import goes.

Edge cases: the shelf's own message cases must still win before the base handling. The onPause/onResume path stays as it is. A test should check four things. Hiding the shelf clears `isBookshelfShown`. Showing it while resumed sets the flag, and showing it while not resumed leaves it false. A message the shelf does not handle reaches `BaseAdFragment`, and the marks-reload message still triggers `loadMarks`.